When a view model reports a status other than loading or error, such as success, the loading dialog shown by base activities stays on screen forever. Any such status should close the dialog so screens don't stay blocked after work finishes.

Right now initUiChangeLiveData in BaseActivity observes viewModel.viewStatus and reacts only to LOADING, by calling showLoadingDialog with the message, and to ERROR. The else branch is empty, and the comment says so plainly: other statuses leave any open dialog showing. So once a request succeeds, nothing ever hides the dialog, and every subclass would have to remember to dismiss it itself. The fix belongs in this shared observer, by calling dismissLoadingDialog in the else branch.

I'm putting it in else rather than naming a specific success status. That way any non-loading, non-error status, including ones added later, closes the dialog. I'm leaving the ERROR branch as it is, since its behavior isn't part of this request. I'll also update the comment to match the new behavior. Calling dismiss when no dialog is open should probably be harmless, but I still need to check dismissLoadingDialog for that. A test should show that LOADING followed by a non-error status leaves no dialog visible.